CoreImageData still logs its reflection failures through DocumentReaderCore.getInstance().logger, while the rest of the reader now goes through DocumentReaderManager. Those failures include a missing core ImageResult class, failed instantiation and field-copy errors. The class should report them through the same manager instance, so the two entry points stay consistent and the logs end up in one place.

Today, CoreImageData uses reflection and logs each failure through DocumentReaderCore.getInstance().logger. It hits a failure in three places. It looks up "com.ralnevio.core.ImageResult" and returns null on ClassNotFoundException. It creates ImageResult with newInstance and catches InstantiationException and IllegalAccessException. It copies each public field onto the matching core field and catches IllegalAccessException and NoSuchFieldException. CoreWrapper does the same kind of certificate copying, and it is moving to DocumentReaderManager.getInstance().logger. InitTask, ViewUtils and the new LicenseReporter already use that manager singleton. So this class is probably the odd one out, still tied to the old accessor.

I only swap the logger source in these catch blocks. The control flow stays the same: the class lookup still returns null, and a failed instantiation still leaves result null and skips the copy loop. I need to confirm that DocumentReaderManager exposes a logger field that is reachable from this package. Other leftover DocumentReaderCore references probably need the same treatment. A test should force a missing field or class and check that the error is logged through the manager's logger without throwing.